When the user leaves the other benefits categories screen while it is still loading and then comes back, the categories list should show on return. It must not stay empty. The same should hold for other screens that load data, such as the benefits menu and the splash screen.

The categories screen (TBenefitCategoryActivity) probably starts its request when it is created and drops or ignores the reply if the activity is paused before the reply arrives. Resuming does not ask again, so a user who steps away mid-load comes back to an empty list. The other tests being added point the same way: the benefits menu should be fetched again on return, and the splash should still move on to the store choice after a pause and resume. I would rather re-request or re-bind the pending result when the screen resumes than keep loading only in onCreate. A one-time load cannot recover once its reply has been discarded. The repeat request must not show items twice, so the list should be replaced, not appended to.

The test builds the activity from the same intent as one opened through PlanTab.OTHER_BENEFITS. It calls setup, pause and resume in a row, which is the quickest way to leave before the data arrives. It then asserts that rvBenefitsCategory holds 2 items, the same count a normal open gives. That pins down both that the data comes back and that nothing is duplicated.